The Call constructor and the CallManager factory methods take a parameter named calltype, but it holds the id of the remote row that the history record links to, not a type. The name misleads readers and callers. It should be renamed to say what it holds, with no change in behaviour.

Today the Call constructor takes an int called calltype. It passes it straight to the CallRecord constructor, in the slot after the remote URI. Even the Javadoc has to explain that "calltype is the remote id the history row links to". That mismatch between name and meaning is the whole problem. It also sits next to a real type argument, the ServiceType derived from maskType, which makes it easy to confuse. I'm renaming it remoteId and rewriting the doc line so it describes the id directly.

CallManager.createCallByRule and createCall carry the same misnamed parameter through to all three Call constructions. They get the same rename so the chain reads consistently. This is purely a rename: the position, type and value passed to CallRecord stay the same, so callers compile unchanged. There is no behaviour to test beyond checking that the id still lands in the record as before. CallRecord's own field name probably deserves a look too.